In the Robolectric test suite, tests that trigger the expired-login popup break once an earlier test has run. The popup opens on ActivityUtils.getTopActivity(), and that points to a screen from a previous test, not the current one. Each test should see its own application's screens, whatever the test order.

The shared test base class, AppTestSupport, clears saved settings before each test through SPStaticUtils.clear(). It does nothing about Blankj's Utils state. Blankj's utilities hold on to the first application they see and keep tracking that application's activity list. Robolectric creates a fresh application for each test, but Blankj keeps pointing at the first one. So ActivityUtils.getTopActivity(), where the app opens its expired-login popup, probably returns a stale screen from an earlier test, and the popup lands on the wrong activity.

My fix is a separate @Before method in the base class that calls Utils.init(RuntimeEnvironment.getApplication()), so Blankj follows the current test's application. I keep it apart from the settings reset because the two concerns differ, and a short comment will explain why it exists. I still need to check that Utils.init really rebinds when it is called with a new application and does not keep the old one. A test should run two tests that each open a screen in sequence, then assert that the expired-login popup attaches to the second test's activity.